The list adapters, Dong1dapter among them, load their thumbnails through Glide using unclear short method names like b.u, r, T and s0. This makes the image code hard to read and likely to break when the library changes. Each adapter should use Glide's readable public API instead. Every item must still show its image, with ic_empty as the placeholder.

In Dong1dapter.convert the image is loaded with com.bumptech.glide.b.u(getContext()).r(item.img).T(R.mipmap.ic_empty).s0(...). These names are opaque: nobody reading the adapter can tell what each call does. They also tie the code to symbols that aren't part of Glide's documented surface. From how they are used, u acts like with, r like load, T like placeholder, and s0 like into. I'll replace the chain with Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_empty).into(...) and import com.bumptech.glide.Glide. I prefer this to keeping the fully qualified style with different names, because the import reads cleaner.

The title and type text bindings stay as they are. The same pattern repeats across the other adapters (DubAdapter, ImageAdapter, Dongdapter, the Manhua, Draw and Diy adapters, and others), so they all get the identical swap. Where one uses findView instead of getView, I keep that. A test should confirm that ic_empty still shows while the image loads and that the image lands in R.id.img.